The chat screen's image-attachment code uses bare integers (10, 11, 100, 101, 102) as request codes: for the camera and storage permission prompts, for the gallery picker, for the camera, and for the crop step. The same numbers are repeated wherever a request is started and wherever its result is checked. That makes it hard to tell which number means what, and easy to let a starter and its handler drift apart. Give each code a readable name shared by both sides. Gallery, camera, crop and permission handling must behave exactly as they do today.

Right now the activity tells its flows apart by hard-coded numbers. The gallery path asks for storage permissions with 11 and starts the picker with 101. The camera path asks for permissions with 10. The crop intent is started with 102. In onActivityResult, 101 leads to cropping the picked image, 100 leads to cropping the camera shot, and 102 handles the cropped result. onRequestPermissionsResult branches on 10 for camera plus storage and 11 for storage only. Nothing ties a starter to its handler except the two places happening to use the same digit.

I'll give each code a named constant in the class: one each for the camera and gallery permission requests, and one each for the gallery, camera and crop activity requests. Then I'll use those names at every start site and every comparison. The constants must keep the current values (10, 11, 100, 101, 102) so behaviour doesn't change. I could also fold the permission and activity codes into a single group, since they use separate callbacks and could share values. But keeping them distinct and grouped by flow reads more clearly and costs nothing. Class-level constants are enough. An enum would be heavier and needs converting to ints for these APIs anyway.

The handler for 100 reacts to the camera result, but the call that launches the camera with that code is elsewhere in the file. I need to find it and switch it to the same constant. Otherwise the camera path would still hinge on a literal matching by chance. I should also scan the rest of the activity for any other 10, 11 or 100–102 used as request codes, so nothing is left half-converted. The comment above the permission branch still explains the flows as "10" and "11". It stays accurate as long as the values don't change, but it deserves a look so it doesn't confuse the next reader.

No logic changes, so the risk is only a mismatched name or value. For verification I'd check that each flow still works from start to finish. Picking from the gallery should lead to crop and then upload. Taking a photo should lead to crop and then upload. Denying each permission should still bring up the dialog that can't be dismissed. A small test could also pin the constant values so future edits can't quietly collide them.